In HoverSettingsPanel, the setters for the height, view and speed combo boxes take a parameter named `processorIndex`. That name is misleading, since the value is just the selection index for that combo. The parameter should get an accurate name so readers and future maintainers aren't confused about what callers pass in.

Right now `setHeightIndex`, `setViewIndex` and `setSpeedIndex` each take an int called `processorIndex` and pass it straight to `setSelectedIndex` on `heightCombo`, `viewCombo` or `speedCombo`. None of these has anything to do with a processor. The name was probably copied from an earlier setter and never adjusted. Someone reading the signature could think the value must be a processor index instead of a position in that specific combo.

I'll rename the parameter to a plain `index` in all three methods. The methods would still be readable that way, and it keeps them parallel. Names like `heightIndex` would only repeat the method name. Parameter names in Java aren't part of the call signature, so callers and subclasses don't need to change. The methods stay protected final, and the behaviour is identical. No test is needed beyond the existing build still compiling.